The Android code is full of compiler and lint warnings that hide the ones that matter. Nearly every fragment and adapter wraps its `findViewById` results in explicit casts to `Button`, `TextView`, `ImageView` and similar, even though the platform method already returns the right type. The billing screen also builds its Guava `ImmutableList` values as raw types, which produces unchecked warnings. I want these warnings gone across the app. Screen behaviour and the purchase flow must stay exactly as they are. The goal is a cleaner build log and type-checked code.

In the billing fragment, `onCreateView` inflates `activity_billing_2` and looks up the three duration radio buttons, the result text view, and the PayPal and purchase buttons. Each lookup is wrapped in a cast to the field's type. In the purchase path and in `querySkuInAppList` / `querySkuSubList`, the code builds single-element lists with `ImmutableList.of(...)` from `BillingFlowParams.ProductDetailsParams` and `QueryProductDetailsParams.Product` builders. It stores each result in a raw `ImmutableList` local, which is probably what raises the unchecked warnings when the list goes on to the billing builders.

The two warnings have different causes. The project probably compiles against an SDK level where `findViewById` is declared generically, so the return type is inferred from the assignment target and the casts are redundant. The raw lists are a separate issue: their element type is lost at the declaration even though `ImmutableList.of` knows it.

I'll drop the casts and let inference do the work. For the lists, I'll declare the exact parameterised type: `ImmutableList<BillingFlowParams.ProductDetailsParams>` and `ImmutableList<QueryProductDetailsParams.Product>`. I considered `@SuppressWarnings`, or changing the locals to `List<...>`. Suppression would hide the problem without fixing it. `ImmutableList` with a type argument keeps the declaration as close as possible to what the code already says. The same cast cleanup applies to the login fragment, the home and repeat-list recycler adapters, the casino settings fragment and the home fragment. The other affected files need the same pass so the warning count actually drops.

Removing a cast is only safe where the target type drives inference. Every spot here assigns to a typed field or a typed local, including `requireActivity().findViewById` for the `DrawerLayout`, so inference resolves correctly. I should not strip a cast where the result is passed directly as a method argument or chained. There the inferred type could become plain `View`, or the call could stop compiling. A wrong view type behaves as before: a cast failure at the assignment. Inference does not loosen that check.

No runtime behaviour should change, so compiling is the main check. The modules should build cleanly, and a lint or `-Xlint:unchecked` run should no longer report redundant casts or raw `ImmutableList` types in these classes. A smoke test that opens the billing, login and home screens, and confirms the views bind and the buttons respond, would catch a mistyped field.